The JSON download task in the async HTTP helper carries needless temporary variables. These include a writer first set to null and then assigned, and a `json` local that exists only to be returned. The same pattern shows up across the app in adapters, the messaging service and the ad manager. This noise should go so the code reads directly, with no change in behaviour.

In DescargaJson's background work, the code declares `BufferedWriter writer = null` and assigns it on the next line. It also declares `JSONObject json = null` before the response-code check. On HTTP_OK it builds `json` from the response string and returns it. Otherwise it falls through and returns `json`, which is still null at that point. I can construct the writer at its declaration, return `new JSONObject(str)` directly, and return an explicit `null` in the non-200 branch. Writing `null` states the contract the comment describes: a non-200 status gives null, while IOException or JSONException gives an empty JSONObject. Callers keep seeing exactly what they saw before.

I apply the same cleanup elsewhere. ViewHolder locals in RecyclerAdapterPublicaciones and RecyclerAdapterComentarios get returned inline. The activity-name local in FirebaseMessagingService goes, and the redundant `toString()` on `getClassName()` goes with it. The unused `host` and `scheme` in AdManager's `handleUri` are removed. None of this should change runtime behaviour. A test, if any, should check that a non-200 response still yields null and a malformed body still yields an empty object.